The class that proxies the encoded image cache is hard to read and maintain. Its cache methods are written against short, unclear type and helper names: keys, stored images, logging and reference-handle utilities. Nobody can tell from the signatures what a key or an entry is, or which library calls do the cloning, closing and logging. Please express this code in terms of the image pipeline's own named types and utilities, and the app's real action type, so readers and the compiler see what is stored. Cache behaviour, locking order and logging messages should stay as they are.

Today `ProxyHolder` implements a cache event tracker typed on `c4.a_2`. Its `get` takes a `c4.d_2` and returns `n5.d_2?`, and its two `remove` overloads and the `onCacheHit`/`onCacheMiss`/`onCachePut` callbacks use the same opaque names. Inside, `n5.d_2.N` is the validity check and `n5.d_2.c` hands out a fresh handle. `l4.b_2.k` and `l4.b_2.m` clone and close reference handles, `i4.a_2.e`/`f` log, and `key.a` is printed in the closed-reference message. Reading the bodies together, these match Fresco's `CacheKey`, `EncodedImage`, `CloseableReference` and `FLog`. The field read as `.a` on an entry is its byte buffer reference, and `key.a` is the key's URI string. The meaning is there, but every reader has to work it out again, and the type parameters on `target` casts carry no information.

The need is readability and type honesty rather than a functional fix. I map each opaque name to the library type or call it already behaves as. `c4.a_2` and `c4.d_2` both become `CacheKey`, `n5.d_2` becomes `EncodedImage`, `N` becomes `EncodedImage.isValid`, and `c` becomes `EncodedImage.cloneOrNull`. The `.a` on an entry becomes `byteBufferRef`. `l4.b_2.k` and `m` become `CloseableReference.cloneOrNull` and `closeSafely`, and `.s()` becomes `.get()`. Both log calls go through `FLog.v` with the same format strings and arguments, and `key.a` becomes `key.uriString`. I import the tracker interfaces under the local aliases `CacheStatsTracker` and `CacheEventTracker`, so the rest of the class keeps its existing names. The same goes for `ScreenAction`, which now aliases `app.action.Action`. I could rename every use site instead, but aliasing keeps this change to the cache-facing parts and leaves the other roles of this many-role class alone.

Behaviour has to be preserved. `get` still synchronizes on the map first and the entry second, so the documented lock order holds. A closed entry is still removed, logged and turned into a null return. The two-argument `remove` still throws `IllegalArgumentException` on an invalid ref. It still returns early when nothing is stored. It still compares the underlying objects by identity and only removes the entry when they match. It closes all three handles on the error path and releases both clones plus `priorRef` otherwise. The one-argument `remove` still pulls the entry out under the lock and closes it in `finally`, outside the lock.

One spot needs care. In the one-argument `remove`, the old `oldRef.C()` call maps to `oldRef.isValid()`, whose result goes unused. The doc comment above still talks about `C` throwing. I should check what `C` actually did, and that `isValid` is the faithful equivalent rather than a close or release call. I should also bring the comment in line with whatever the call ends up being.

Other code has to follow. Anything that calls `get` or `remove` with the old key or entry types, or that relies on `ProxyHolder` being a `CacheEventTracker` of the old key type, needs to compile against `CacheKey` and `EncodedImage`. Those callers still need a look. Other files in the project are being moved onto real library and app names the same way, for example Fresco's `NetworkFetcher.Callback`, so the pieces should agree on the same Fresco types.

A test should pin down the cache semantics across this rename. `get` on a live entry returns a distinct, valid clone. `get` on a closed entry returns null and drops the key. The two-argument `remove` deletes only when both refs share the same underlying buffer, and it rejects an invalid ref. The one-argument `remove` closes the removed entry. Reference counts on the byte buffers should return to their starting values after each path, including when the identity check throws.